In the save-loading code of GameCanvas, the local variable that walks through the variable-length part of the save array is called `width`. It is not a width. It is a read cursor into `saveData`, starting at index 45 and advanced before each read. Anyone reading the load routine is likely to think it holds a dimension, which makes it harder to check that the read order matches the write order. Give the cursor a name that says what it is. Behaviour must not change at all.

In the load path, a local `int width = 45` is declared next to the comment saying the variable-length data starts there. Every later read of the variable-length data uses `saveData[++width]`. That includes the bag item count and its two rows of items, the quest count and quest values, the per-entry fields of `actionScript[i1][5]` and `eventData[i1][1]`, and, further down, the per-actor attack value, tile position, action, path index, reverse flag and removed flag. Because of the pre-increment, the first variable read comes from index 46, and the existing comment already says so. The variable never measures anything. It is only a position.

The problem is just the name. `width` suggests pixels or array dimensions, and this method also works with pixel coordinates such as `pixelX` and tiles of 16 px. A reader has to stop and work out that `width` is a cursor. When someone checks the load order against the save order, which the comments warn must match exactly, a misleading cursor name is a real hazard.

I'll call it `savePos`. It reads as "current position in the save", and it fits the comment "存档中可变长度数据的起始位置", the starting position of variable-length data in the save. I'm keeping it a plain local int with the same initial value, 45, and the same pre-increment reads. I'm not pulling the reads into helper methods or a reader object. That would alter structure, and this should be a pure rename that's easy to review.

The variable is used across a long span of the method. Its uses are split between the block guarded by the new-game/load branch and the actor-restore loop much further down, which indexes with `i2`. Every occurrence has to be renamed together, or the method won't compile. Any `width` left behind would be a compile error, not a silent bug, unless an unrelated field called `width` exists in the class. In that case a missed spot would quietly bind to the field instead. So I'll check whether GameCanvas or FullCanvas declares a `width` member, and search the whole method for leftover references. I'll also check that the cursor value carried from the quest/script block into the actor loop is the same variable, so the actor loop keeps reading where the earlier block stopped.

Nothing about the semantics changes. The `(byte)` narrowing on quest values still limits them to -128..127 after a reload. The `actionScript` and `eventData` loops still run to the current table lengths rather than to stored counts. Both of those caveats remain exactly as the comments describe. I'm deliberately leaving them alone, because mixing fixes into a rename would hide them.

To cover this, a round-trip test fits best. It builds a `saveData` array with known values after index 45: a bag count and items, a quest count and values, script and event fields, and actor records. It then loads that array and asserts every restored field, including actor pixel positions computed as tile * 16 + 8 and tile * 16 + 12. That test pins the read order and offsets, so it should pass unchanged before and after the rename.